The photo-picking screen uses bare numbers where named constants already exist: the chose mode passed when opening the media chooser, and the idle scroll state in the pager listener. Readers must guess what the numbers mean. Behaviour should stay exactly the same.

Today the screen starts MediaChoseActivity with chose_mode set to the literal 1, a max_chose_count of 5 and the current image list. In the pager's onPageScrollStateChanged it compares state with 0 and only then calls dao.setImgNexts and updates the title. A comment already explains that 0 means idle, but the code itself does not show this. I want to use the names that already exist instead: MediaChoseActivity.CHOSE_MODE_MULTIPLE for the mode and ViewPager.SCROLL_STATE_IDLE for the state. With named constants the meaning is clear from the code and can't drift from the chooser's own definition.

This only works if the values are the same. I still need to check that CHOSE_MODE_MULTIPLE is 1 in MediaChoseActivity, and that the ViewPager imported here is the one whose idle state is 0. No other file needs to change. A check should show that the chooser still opens in multi-select mode and that the server index updates once per settled swipe.